In the product search list, the cart and collect buttons sometimes show the wrong state after scrolling. A product whose stock status is empty, "0" or an unrecognised flag can show a disabled cart, a different cart image or the collect button left over from another product. Each row should show its own product's correct buttons.

The bind method in ProdSearchListAdapter only touches mProdAddCartIv and mProdCollect when the stock status is a non-empty, non-zero integer. If it is empty or "0", it skips everything ("do noting"). The same happens for flags that match none of the branches. Because the RecyclerView reuses view holders, those rows keep whatever visibility, image and enabled state the previous item left. So a row that showed the collect button for flag -1 can keep showing it for an in-stock product.

I'd rather not add an else to every branch. Instead I'll reset the row to a default before the checks: cart visible, the normal add-to-cart drawable, enabled, and collect gone. The existing branches then override that default only where they differ. The empty and "0" path and unknown flags fall back to the default. The comments need updating to say this.

A test should bind a flag -1 item, or a disabled one, to a holder, then rebind the same holder with an empty or "0" status. It should check that the enabled cart shows and collect is gone. A non-integer status still throws from parseInt, as before.